The timetable and agenda widgets do not settle after loading. Reading the planner data to fill a widget seems to count as a database change, so whatever watches for changes refreshes the widget, which reads again, and the cycle repeats. A placed widget should load its state once, show the selected timetable's lessons (with their occurrences and holidays) or the selected planner's events, and stay quiet until the user actually edits something. This matters for battery use and for the widgets to be reliable at all.

Today lessonsByDate is a suspend function. It fetches timetables through TimetableDao, lessons through LessonDao.getAllLessons and holidays through HolidayDao, then filters them to the selected timetable and its planner before handing them to TimetableUtils.getLessonsForDate per day. The DAOs probably read inside a Realm transaction, and committing that transaction tells the observers of observeChanges that something changed. Those observers re-read the widget data, which opens another transaction, and so on. WidgetData.events has the same shape through HomeworkDao and ExamDao, so I am fixing both together.

I can't simply make the DAOs stop using transactions, since other callers may depend on that behaviour. Instead I'll read straight from realmManager.currentRealm with plain queries on RealmTimetable, LessonRealm, LessonOccurrenceRealm and RealmHoliday, converting through the existing toTimetable, toLesson, toModel and toHoliday mappers. Reading LessonRealm directly means I lose whatever the DAO did to attach occurrences. So I'll group the occurrence models by lessonId and assign each lesson's list, using an empty list when a lesson has none. With no DAO calls left, the function no longer needs to suspend, and its callers can drop any coroutine wrapping they needed only for that. The fallback stays the same: an unknown or empty stored timetable id still falls back to the first timetable, and no timetables still yields empty lists for every day.

The currentRealm!! assumes a realm is set before widgets read. The test sets one explicitly. Widget sessions run in WorkManager, so the application also has to provide a WorkManager configuration. A Robolectric test should place the agenda widget after entering a homework, wait until the state is populated, and check that the homework's title appears under today's date. It should probably also check that the checkbox marks the homework done.